The title bar's right-hand image never gets a picture. A screen can make it visible and give it a click action, but it still shows nothing, so the rules and menu actions on screens like the wallet, recharge, exchange, intimacy details and home page are invisible. Layouts need a way to give the title bar its right-hand picture through an XML attribute, so that these actions appear where they are meant to.

TitleView builds its right-hand ImageView (id ritht_iv) in code. It gives it even padding on all sides, sets it to GONE and adds it at 44 dp square. It never reads the layout's attributes, so nothing in XML can set its picture. Callers that show it get a tappable blank. The simplest fix is for the view to read a drawable from its own styleable. I use obtainStyledAttributes with attrs and R.styleable.TitleView, set the TitleView_rightImage drawable on the image and recycle the array. This is better than making every activity set the drawable in code. If the attribute is absent, getDrawable returns null and the image stays empty as it does now.

The pictures are wide, a word on a tile, so even padding would squeeze them. I cut the padding to pad/3 on the sides and pad*5/6 on the top and bottom. The comment says that leaves 36x24 dp. The styleable attribute has to exist, and the affected layouts have to set app:rightImage. Probably they use placeholder drawables reading 规则 or 更多. Tests should assert that the shown ImageView has a non-null drawable and that tapping it still opens the rules page or menu.